A few local names in the video file utilities are misspelled or misleading, and that makes the encryption and rename paths harder to read and review. The `encryptVideo` path parameter has a typo. The size returned by the file copy is named as if it came from a crop. The boolean that decides the rename shortcut on Android Q is called `storage`, which says nothing about what it tests. I'd like these names corrected so each one says what it holds. Behaviour must not change at all, and callers should keep working.

In `encryptVideo`, the path parameter is spelled `videPath`. It is used once, in a `File` constructor, to check that the source exists before the copy. The content-URI branch calls `copyFileToPath` and stores the number of bytes copied in `cropTotalSize`. That value is then compared with the descriptor's `totalSize` to choose between `onSuccess` and `onFailure`. Nothing in that branch crops anything, so the name invites a reader to go looking for a crop step that doesn't exist. In the rename function, `storage` holds the result of `sdkInt >= Build.VERSION_CODES.Q && !Environment.isExternalStorageLegacy()`. That condition means scoped storage is in effect, and the nearby comment about non-legacy storage already says so. The variable name just doesn't carry it.

I'll rename them to `videoPath`, `copyTotalSize` and `isScopedStorage`. The `is` prefix follows the usual Kotlin convention for booleans. I'm doing pure renames rather than restructuring, for example folding the scoped-storage check into a helper, because the point is readability without touching control flow. Each identifier is local to its function, so every use sits inside the same block and can be updated together.

The one rename that could reach other code is the `encryptVideo` parameter. Positional callers are unaffected. Any Kotlin caller that passes it by name as `videPath =` would stop compiling, so I still need to search the project for named-argument uses. Java callers don't see parameter names. The other two are locals and can't leak.

Since nothing observable changes, there is no new behaviour for a test to pin down. The checks that matter are that the project still compiles and that existing tests around encryption and rename still pass. Specifically, success should still require `totalSize` to equal the copied size or be `UNKNOWN_LENGTH`. A missing source file should still remove the empty output file and report failure. On Q with non-legacy storage, rename should still return early with `onSuccess` before reaching the file rename.